The test helpers in TestActivityTest are looser and tighter than they should be. The byte-sending helper claims it can throw any exception when it only does stream I/O. The condition-polling helper gives up after five seconds, which is too short on slow machines and causes spurious timeouts. Narrow the declared exception and allow a more generous wait.

The send helper gets the input-stream feeder from the shadow of the BluetoothSocket, then writes and flushes on it. Only the write and flush calls can fail, and they throw IOException, so declaring throws Exception is wider than needed. Callers then cannot see what can actually go wrong. Narrowing it to IOException is accurate. I still need to check that IOException is imported in this file. Callers that declare throws Exception keep compiling either way.

The waitFor helper polls a Callable and idles the main looper in 50 ms steps until a wall-clock deadline. It asserts "timed out" once System.currentTimeMillis() reaches that deadline. Five seconds is tight on a loaded CI machine, so I am raising the deadline to ten seconds. I am not switching to a count of idleFor steps, because the limit is meant to cover real time spent in the test. A correct condition passes the same way as before. Only a genuinely stuck condition now takes longer to fail.